Decoding numeric character references breaks in two ways. When a "&#" or "&#x" sequence has no closing ';', the text should keep a literal '&' and decode the rest normally. Hex references above U+FFFF, such as emoji, should decode to the full character instead of a truncated one.

Both numeric branches look for the terminating ';' with str.indexOf(59, indexOf) and never check the result. With no ';' left, i is -1. The substring call then throws inside the try, so codePoint stays -1 and nothing is appended. After that the loop moves on "just past the ';'" using that -1. It probably restarts near the start of the string and either loops forever or re-emits text already processed. I'll check for i < 0 in both the hex and decimal branches. In that case I append '&' on its own and set i to indexOf + 1 so scanning carries on right after it. That is better than dropping the fragment, because malformed input keeps its text.

The hex branch casts codePoint to char, which cuts off anything above the BMP. For supplementary code points I'll call appendCodePoint so a surrogate pair is written. Everything else keeps the existing char append, and -1 still means nothing is appended. Tests should cover "&#x1F600;" producing the correct pair, plus "x &#x41" and "x &#65" with no ';', checking that they finish and keep the '&' and the following text.